The unique-work names "hash-calculate" and "photo-sync" are typed out as raw strings wherever the app enqueues or observes that work. A typo in any one of them quietly breaks KEEP deduplication or progress observation. Every caller should use one shared definition of each name.

PhotoSyncWorker enqueues the hash-calculation request under the literal "hash-calculate". It uses APPEND_OR_REPLACE when a regroup is needed and KEEP otherwise. A comment there already warns that every other enqueue must use the same name or KEEP will not deduplicate. AndroidPhotoRepository observes scan progress through getWorkInfosForUniqueWorkFlow with its own copy of that literal. "photo-sync" is likewise repeated in MinusApplication, MediaStoreObserver and HomeScreen. Nothing ties these copies together, so one misspelling would silently split the queue or blind the progress flow.

I'll have every call site use shared top-level constants in the com.peldebex.minus package, HASH_CALCULATE_UNIQUE_WORK_NAME and PHOTO_SYNC_UNIQUE_WORK_NAME, rather than per-class companion constants, so no file depends on another class just for a name. The values stay the same, so work already persisted under those names still matches. A search for any leftover literals is probably worth doing. A small test could assert that the constants equal "hash-calculate" and "photo-sync", so a rename cannot orphan existing queued work.